The list item classes, including the VOD continue-watching row, are written against a base class and method names that are unclear single letters (b.d.a.v.a_2 with a, b, d). They are hard to read and will not match the list library's real public API, FastAdapter. I want these items to use FastAdapter's named item base class and its overrides, so they build against the library and their intent is plain. The description fallback should also go through the string helper that treats both null and empty the same way.

Right now ContinueWatchingContentVodItem extends b.d.a.v.a_2 and imports b.d.a.b_2. It overrides a(View) to create its ViewHolder and b() to return R.layout.item_vod_cw_vod_content. Its holder overrides d(item) to clear click listeners and a(item, payloads) to bind the title, the series or description text, and the image. None of these names says what the method does, and they tie the class to something other than FastAdapter's documented API. The same pattern appears in CatchupTopContentItem, ProfileItem, CatchupChannelGridItem, MySubscriptionsContentItem and SumUpDevicesItemContent, so I am renaming them all the same way.

The fix is to extend com.mikepenz.fastadapter.items.AbstractItem and import FastAdapter. The overrides map by role: a(View) becomes getViewHolder, b() becomes getLayoutRes, d becomes unbindView and a(item, payloads) becomes bindView. I am keeping each method body as it is apart from the description fallback, so what gets bound and unbound otherwise does not change. One rough spot remains. In CatchupTopContentItem the inner holder still extends b_2.f_2, but the file now imports FastAdapter, and the holder in this file probably looks the same. I still need to check every holder's superclass and point it at FastAdapter's view holder type, or it will not compile. I will also look at any callers or adapters that use the old short names.

In the non-series branch, the description fallback calls StringUtils.isEmpty. I am switching it to StringUtils.isNullOrEmpty so that a null description falls back to gettSRELEDATE() just as an empty one does. I need to confirm that helper exists with that behaviour. Tests should check that a series entry shows season and episode. They should check that a non-series entry with a null or empty description shows the release date, and that unbindView leaves itemView with no click listener.